Many Robolectric test classes each carry their own private copy of the same idleUntil helper, which pumps the main looper until a condition holds or times out. One copy already uses a compact variant of the timeout check. The helper should live in one shared place, so that timeout or looping behaviour cannot drift between tests.

Today StandInServerTest, like MultiKlineActivityTest, CryptosChartViewTest, MonitorPushSettingActivityTest and others, defines a private static idleUntil(BooleanSupplier). It sets a deadline of 15_000 ms from System.currentTimeMillis(). It then loops while the condition is false: it throws AssertionError("timed out") once the deadline passes, idles the main looper through Shadows.shadowOf(Looper.getMainLooper()), and sleeps 10 ms. EconomicActivityTest has the same logic with a single-line if. Most of these classes import Looper, Shadows and BooleanSupplier only for this helper.

I will have every test statically import idleUntil from com.yx.basic.LocalServer, which I take to be a shared test utility the suites already depend on. That avoids a new base class each test would have to extend. I still need to check that LocalServer's version keeps the same signature and semantics: the same deadline, the same AssertionError message, and a thrown InterruptedException, so existing call sites and lambdas compile unchanged. I then drop the now-unused imports from each file, but only where nothing else in the file uses them. MultiKlineActivityTest, for example, still imports Shadows, so that import may have other uses and needs checking before removal. The existing tests cover the behaviour, so passing them is enough.